The debug toast helpers in ConsentActivityBase use confusing parameter names. The message string is called "toast", the gravity argument is called "place", and the created Toast is "toastObj". Readers and callers should see names that say what each value is. Behaviour must not change.

In ConsentActivityBase, showToast and showLongToast take a String named toast, and the four-argument showToast takes an int named place. That int is passed straight to setGravity, and the method builds a local named toastObj. So "toast" means the text in one place and the object in another, and "place" hides that the value is a Gravity constant, as the short overloads show by passing Gravity.CENTER. I want the string called message, the int called gravity, and the local Toast called toast, so each name matches its role.

This is only a rename of parameters and a local inside these methods. Signatures, the isDebug guard, the durations and the zero offsets all stay the same, so callers need no change. Java parameter names are not part of the call site. No new test is needed beyond the existing build still compiling.